Exporting alerts with only some profiles chosen does not give just those profiles: the export appears to ignore the selection and probably returns every alert profile. Users who pick a few profiles to move to another server expect the exported XML to hold exactly what they picked and nothing else. A regression test should lock this in so a selective export stays selective.

In ExportAction, when a selection is passed, each entry is split and its id is collected into alertList or anomalyList. Those lists are never applied to the NotificationFilters or AnomalyFilters queries, so DataAccess.get(query) still probably runs unfiltered. The fix belongs right after the lists are filled. I add the collected ids as criteria on NF_ID and AF_ID, then set queryAlertProfiles and queryAnomalyProfiles from whether each list is non-empty. That way a selection made up only of anomaly profiles does not pull alert profiles, and the reverse holds too. I considered filtering the result afterwards, but narrowing the query itself is simpler and avoids loading rows only to throw them away.

The test needs two alert profiles with matching settings so that only the selection tells them apart. I create "Export 71" and "Other 71" through createAnomaly.do, deleting any earlier copies first so reruns stay clean. I look up the NF_ID of the first profile and request export.do with selected set to that id plus "_Alert". The assertion pins down both halves: the XML contains the chosen profile and does not contain the other one.